In RecordLocalActivity, the value passed in through the "EXTRA_DATA" intent extra is a device uid. It is stored in a field named extraData and passed as a parameter named str. Those names hide what the value is. Readers of the activity and its start method have to trace callers to learn it. Rename both to describe the uid, with no change in behaviour, so the launch contract is clear from the code.

Right now the start method takes a String called str and puts it under the "EXTRA_DATA" key. loadIntentExtras reads that key back into the public field extraData. It then gives the value to SnapshotLocalFragment.newInstance, VideoRecordFragment.newInstance and RemoteVideoFragment.newInstance, the last one along with deviceType. Those fragments and the call to deleteByUidAndFileName elsewhere in the project suggest that the value is the device uid, so I will rename both the field and the parameter to uid. This fits the same cleanup in PLMediaPlayerActivity, PlayResultCallback and SnapshotLocalActivity, where vague names like b, value and remoteDeleter are being replaced with descriptive ones.

I am deliberately keeping the "EXTRA_DATA" key string as it is. Other code may build intents by hand or read that key, and changing it would break the contract without anyone noticing. I will also keep the trailing extra_data comment so the link to the key stays visible. The field is public, so I still need to search the project for any outside reference to extraData and update it; anything I miss will fail to compile. Callers of start pass the argument by position, so they are unaffected. There is no runtime behaviour to pin down with a test. A successful build, plus a quick check that the three fragments still receive the same string, is enough.